The main-screen tests depend on state they never set up. The helper that opens the main screen assumes the splash screen's skip button always leads to the main screen. On a fresh install that hop can go elsewhere, for example to the first-run guide, and then every test built on the helper breaks in a confusing way. The version-check test also tries to cover the "newer version available" dialog as a side case. The tests should open the main screen reliably, fail clearly when the splash goes elsewhere, and keep the version test to the up-to-date case.

Right now openMain() builds SplashActivity, waits for the local event and goods-type tables to fill, clicks the countdown view, and opens whatever intent the splash started next as a MainFragmentActivity. Nothing sets the "gudie_activity" preference, so the splash probably decides by that flag whether to send a first-run user to the guide instead. The helper therefore only works if some earlier state happens to mark the guide as seen. If it hasn't, the next intent names a different activity. We then open MainFragmentActivity with it anyway, and the failure shows up later as a missing view or a wrong count, not at its cause.

I'll write "true" to "gudie_activity" through SharedPreferencesUtils on the application context before building the splash. The misspelled key is unclear, but it has to match whatever the splash reads, so I'm keeping it exactly. I'll also assert that the started intent's component class name is MainFragmentActivity. A wrong hop then fails at the hop. I could instead start MainFragmentActivity directly and skip the splash. But the splash is what loads the key and fills the local tables, and the helper is meant to follow the launcher's path, so I keep it.

The version test currently also sets server.setLatestVersion("2.1.0"), reopens the main screen and checks for the dialog text "检测到新版本 V2.1.0". I'm cutting it down to the part it names: opening the main screen with no newer version leaves ShadowDialog.getLatestDialog() null. The TextView import goes with the removed half. The update offer is a separate behaviour and would need its own test. Other test classes are being reshaped alongside this, such as the logout-empties-cart check moving into SetActivityTest. Any of them that reaches the main screen through a similar splash hop probably needs the same guide flag, and that still needs a look.